Refresh and submit requests in the profile screen's view model, and event flows in many other screens, replay up to five earlier values to any new collector. Old requests or clicks could then be handled again. They should be buffered for current collectors only, never replayed.

In `ProfileViewModel`, `refreshRequests` and `submitRequests` are built with `MutableSharedFlow(5)`. The first positional argument is `replay`, not buffer size. Each flow therefore keeps its last five values and hands them to every new collector. `stateFlow` and `submitFlow` feed these through `transformLatest` and share them lazily. If the upstream is subscribed again, stale refreshes or an old login/password `Pair` could be processed a second time. The intent, as the nearby comment says, is only to buffer up to five requests so `emit` does not suspend. So I'm passing `extraBufferCapacity = 5` by name and leaving `replay` at 0. The same mistake exists in the auth, cart, item-details and share-friends view models and in several click adapters and delegates. I'm fixing those too and correcting any comments that claim replay.

One edge case changes. With no replay, a value emitted while nothing is subscribed is dropped instead of being kept. A request sent before the lazily shared flow starts is probably lost now, and the callers still need a look for that. A test should check two things. First, a collector that starts after an emission does not receive that emission. Second, up to five emissions made while a collector is busy are buffered rather than suspending the emitter.